The conference list and submitted-feedback data callback refers to the Kotlin runtime and coroutine helpers through short, unclear package and member names (things like `gn.Unit`, `vn.Intrinsics.f`, `Unit.a`, `Dispatchers.a`) instead of the standard `kotlin` and `kotlinx.coroutines` API. That makes the class hard to read and ties it to names the real libraries don't provide. It should use the standard library and coroutine names, like the sibling callbacks being cleaned up alongside it. The callback's behaviour must stay exactly the same.

`DataCallback` is a `Function1` with two branches. The first updates `AllConferencesFragment` when its list arrives. It syncs the header's search term and applied state, stops the refresh spinner, and toggles the recycler, loader and scroll view depending on whether the list is null or empty. For a non-empty list, it launches `ConferenceListUpdateCoroutine`. In both cases it posts `ActionRunnable` 400 ms later. The second branch takes a list of IDs for `SubmittedFeedbackFragment`, fetches `getSurveyDataWithConfs` from the repository's DAO, and observes it on the view lifecycle owner. All of that logic is sound. The problem is the vocabulary: imports such as `gn.Unit`, `nq.Dispatchers`, `un.Function1` and `vn.Intrinsics`, and calls such as `Intrinsics.f`, `Intrinsics.m`, `Intrinsics.c` and `Unit.a`. These names are unclear to anyone reading the class.

The fix is a one-to-one mapping onto the names the Kotlin runtime really exposes. `Intrinsics.f(x, "this$0")` is the parameter null check, so it becomes `checkNotNullParameter`. `Intrinsics.m("binding")` is the lateinit failure path, followed by `throw null`, so it becomes `throwUninitializedPropertyAccessException`. `Intrinsics.c(list2)` becomes `checkNotNull`. `Unit.a` becomes `Unit.INSTANCE`. The imports change to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, and `kotlinx.coroutines.CoroutineScopeKt` and `Dispatchers`. I'm renaming only, not rewriting the class into idiomatic Kotlin or collapsing the twelve repeated binding checks. Keeping the structure means the behaviour stays the same, and the review stays about names.

The coroutine launch needs the most care. Today it is `ai.a_2.e(CoroutineScopeKt.a(sq.o_2.a), null, null, coroutine, 3)`. The trailing `3` is a default mask: context and start are left at their defaults. That matches `BuildersKt.launch$default`, which also takes a final marker argument, so I pass an extra `null` at the end. `sq.o_2.a` is probably the main dispatcher, since the coroutine updates the adapter. I'll build the scope with `CoroutineScope(Dispatchers.getMain())` and still need to confirm that reading. The local `uq.c_2 defaultDispatcher` is probably never used. I'll keep it, now assigned from `Dispatchers.getDefault()`, but I need to check that its declared type still accepts that value. The existing comment says the recycler may briefly show old content, and that stays true because the launch is still asynchronous.

Edge cases stay as they are. A null or empty list still takes the "no conferences" path. A null `binding` still throws rather than continuing. A null `list2` in the feedback branch still fails at the not-null check before the repository is touched. The `this$0` checks remain, so a wrongly wired owner fails in the same place.

This isn't isolated. `ConferenceListCallback`, `ConferenceLoadingCallback` and `ScreenStateObserver` use the same aliases, including `vn.k_2` as another name for `Intrinsics` and `nq.s0_2`/`nq.e0_2` for dispatchers and scope creation. They need the same mapping, and the same launch rewrite wherever a coroutine is started. Other files probably reference these aliases too, so I'll search the project for the old package names before considering this done.

A test should pin down that behaviour is unchanged. An empty or null list should hide the recycler and loader and show the scroll view. A non-empty list should show the recycler and launch the update coroutine on the main scope. Both branches should return `Unit.INSTANCE`. A null ID list in the feedback branch should throw. Beyond that, the key check is that the module compiles against the real `kotlin` and `kotlinx.coroutines` artifacts.